Property collections that hold the same properties defined in a different order can have different hash codes even when they compare equal. A collection can also wrongly equal one that has extra keys. Node children that are equal but distinct get mixed up: looking one up, or removing it, finds its equal sibling first. A never-touched node does not equal one whose empty child list exists. Equality and hashing should agree, and children should be told apart by identity.

In the property collection, hashCode folds each property in with prime * result, so the result depends on definition order. equals checks that each key of this collection is in the other, which probably makes it order-free. Because there is no size check, a collection can equal one that has extra keys. Summing the property hashes makes the hash order-free, and comparing getSize() first turns "every key is in the other" into "same key set". In the node class, findChildIndex, addChild and removeChildInternal all go through LinkedList indexOf, contains and remove, which call equals. With two equal "t" twins, asking for the second one returns index 0, and removing it drops the first. I will match children by identity (==) instead. replaceChild with the same node should do nothing. Node.hashCode uses the list's ordered hash, so children should be summed there too. A null child list should equal an empty one, so equals should use hasChildren() and getNumberOfChildren() on the other node, not its raw field.

The tests should pin down four things. Property collections defined in a different order and with different key case must be equal and hash alike, and an extra key must break equality. For twin child nodes, the second must be found at index 1, removing it must leave the first in place with its parent intact, and a fresh node must equal a node whose children were all removed.